Four host tests in LiveRoomTest (the ones for rooms R904, R905, R907 and R908) each open with the same four-step setup. They sign in the demo user, grant camera and microphone permissions, go live in the room, and wait until the host U10000 shows up among the room's chat members. Because this block is repeated, the setup is hard to change in one place and it hides what each test is really checking. I want the shared setup expressed once so every host test reads as a single step followed by its own scenario. The tests must keep exactly the behaviour and timeouts they have now.

Right now four host tests repeat the same opening. The repeated lines call LiveTestSupport.signIn with "演示用户" and "demo@example.com", grant CAMERA and RECORD_AUDIO through shadowOf(app), call goLive with the room number, and assert that LiveTestSupport.idleUntil finds "U10000" in chat.members for that room within 8000 ms. Two of the tests keep the ActivityController<CameraActivity> that goLive returns, because they later call endLive or use the host activity. The other two ignore the return value: one tears down `opened` and the other closes the chat connections.

This is duplication, not a bug. The risk is drift. If the demo identity, the permission set or the join timeout ever changes, all four copies have to change together. The shared precondition, a signed-in host who is live and inside the room's chat, currently takes up the top of each test when it should be a one-line statement.

I'll add a private helper next to goLive and endLive that performs those four steps for a given room number and returns the controller from goLive. Returning the controller lets the two tests that need it keep using it, while the other two simply discard it, as they already do with goLive's return value. I'm choosing a helper over moving the setup into a @Before method because the room number differs per test. Other tests in the class probably go live without signing in or without permissions, so a class-wide setup would make them wrong. Making goLive itself sign in and grant permissions would change every caller of goLive, including any test that deliberately checks the missing-permission path, so that is also out.

Because the helper wraps the assertion, a join failure will now be reported from inside the helper, not from the test body. The stack trace still points to the calling test, so this is acceptable. The 8000 ms timeout and the order of the steps stay the same. Permissions are granted before goLive runs, which matters if CameraActivity checks them at startup. Nothing else in the file has to change. I should check that the helper's name does not collide with an existing method and that it declares throws Exception, since goLive and the idleUntil lambda may throw.

The helper doesn't assert anything beyond what the four tests already asserted, so no new test is needed. The existing four serve as the check: the host ending the live leaves the room chat for good, a destroyed host screen leaves the chat, a dropped chat connection rejoins, and a message sent while the chat is down stays in the field and the heartbeat continues once it is back. They should pass unchanged and with the same timing behaviour.

A short doc comment on the helper will state the precondition in words: a signed-in host, with camera and microphone allowed, goes live and joins the room's chat. That way a reader of any of the four tests knows what state the scenario starts from without opening the helper.